In MainActivity's setup code, the network-change receiver is registered using the fully qualified android.net.ConnectivityManager name inline, unlike the rest of the file, which relies on imports. The reference should be tidied to match the file's style, with no change in behaviour.

Right now onCreate-time setup assigns the static activity reference and then registers networkReceiver with an IntentFilter built from android.net.ConnectivityManager.CONNECTIVITY_ACTION, spelled out in full. The other android classes the file uses, such as IntentFilter, ColorDrawable, Bundle and Handler, come in through imports. The inline qualified name is the odd one out and makes the line harder to read. Other changes elsewhere in the file probably also need ConnectivityManager, and a single import serves them all.

I'll add an import for android.net.ConnectivityManager next to the other android imports and use the short name in the registerReceiver call. I'm not changing a constant, a filter or a receiver, so behaviour stays the same. The unregister in onDestroy stays paired with this registration. I should check that no other class named ConnectivityManager is imported in the file, since that would clash. No new test is needed beyond the build still compiling.